Our custom RxJava scheduler cannot handle periodic work with a period of zero or less: the underlying scheduleAtFixedRate refuses such periods, so the call fails. Such work should instead run back-to-back until disposed or until it throws, as the stock schedulers allow.

This file is probably a Scheduler built on a scheduled thread pool from Executors. It likely hands periodic direct work straight to scheduleAtFixedRate, which throws IllegalArgumentException when the period is not positive. I keep fixed-rate scheduling for positive periods and wrap it in ScheduledDirectPeriodicTask. For zero or negative periods I use a separate InstantPeriodicTask. Each run of it submits the next run at once. The initial delay still goes through schedule, and the resulting future goes to setFirst. A busy loop inside one run would pin a thread and never notice disposal, so I avoid it. Catching RejectedExecutionException should return EmptyDisposable.INSTANCE after reporting to RxJavaPlugins.onError.

Once disposed, no further runs should start. If the work throws, the chain should stop, with the error reported once. Disposal should also cancel any future set after dispose. The file needs the Scheduler, disposable, task and plugin imports. A test should check that a zero period runs repeatedly and stops on dispose, and that an exception ends the cycle.